In `placed_bet()` of the double-patti fragment, the local lists are declared on one line and assigned on the next. This split form is noise that makes the method harder to read. The declarations should be tidied without any change in how bets are collected or sent.

Right now `placed_bet()` declares `totalarray` and then assigns a new ArrayList of HashMap<String, Integer> on the next line. It does the same with `arr`, declaring it first and then filling it from `globalClass.getArr_double_frag1()`. Neither variable is used between its declaration and its assignment, so the split serves no purpose. I will merge each pair into a single initialised declaration. The types stay the same, the right-hand expressions stay the same, and the order of evaluation stays the same. The null check on `arr` and the loop that logs each key and val entry are left alone.

The same cleanup is happening in the sibling fragments. Two spinner adapter methods stop pre-nulling their inflated views, and one WhatsApp helper drops a redundant alias. I am keeping this edit strictly local and not touching the generic types or the loop. No test should see a difference. At most, a check that placing a bet still builds the same list and handles a null `arr` the same way would pin the behaviour.